The quotes list test checks for an ad only on the first page, right after the initial load. It should instead confirm that an ad is still rendered once the list has paged through every load and reached its end. That matters because paging is where ads are most likely to be lost or misplaced.

Right now the test asserts that the view holder at adapter position 3 wraps an AdView. It does this immediately after the first page shows 12 rows. It then scrolls to the last item three times and expects 25, 29 and 29 rows. So the ad check only covers the first page and says nothing about rows added by later loads. I cannot simply add a second check at position 3 at the end. After scrolling to the bottom, that holder is probably detached, so findViewHolderForAdapterPosition would return null and the test would fail with an unhelpful NullPointerException instead of a clear assertion.

The better spot for the check is after the loop, against a position that is on screen once the list sits at its end. With 29 items, position 28 is the last one, and scrollToPosition(getItemCount() - 1) brings it into view. I still need to confirm in QuotesAdapter that its ad spacing really puts an ad at 28 and not a quote. The test should pin down that an AdView is present inside the FrameLayout after the final page has loaded.